Adding a filter rule from the item list does not work against the smart filter model classes. The step that inserts the new rule into the current smart filter refers to the models and the item list view model in ways they do not support. The rule is also built from the selected definition's id, when it should use that definition's field name. The wanted behaviour is unchanged. When there is no target group, the rule is appended as a new single-rule group. Otherwise it joins the chosen group. In every case the filter's name, media type, merge rule, source filter, sort and limit are kept.

In the opcode branch of `LambdaDispatcher` that handles a `SmartFilter` state, the code reads `viewModel.limit` and `viewModel.items` as raw fields. It rebuilds objects with static `SmartFilter.copy(...)` and `SmartFilterGroup.copy(...)` helpers, passing nulls plus bitmask arguments (119 and 1) to mean "keep this field". The smart filter model types are also not imported. The intent is readable: 119 leaves everything but the rules at their current values, and 1 keeps the group's merge rule. But this depends on helpers the model classes probably do not offer to callers.

I will use the instance `copy` on the state and pass every field explicitly. That means `state.name`, `state.mediaType`, `state.mergeRule`, the new rules list, `state.sourceFilter`, `state.sort` and `state.limit`. Groups are rebuilt through `group.copy(group.getMergeRule(), ...)` with `group.getRules()`. The view model is read through `getLimitValue()` and `getSourceList()`. Naming each field costs a little verbosity, but what is kept is then plain to see. I will also import `SmartFilter`, `SmartFilterGroup` and `SmartFilterRule`. In `ItemListViewModel.fetchItems`, the rule now takes `fieldName` from the selected definition, still falling back to an empty string, and the needed imports come with it.

The control flow stays as it is. A negative limit appends a single-rule group. If the state's groups no longer equal the view model's source list, the state comes back unchanged, and it also does when the limit is larger than the group count. A limit equal to the size passes the `>=` check but matches no index, so the groups are only copied into a new list. Tests should cover several things: the negative-limit append, insertion into group 0 and group 1, the mismatched-list and out-of-range cases returning the same state, and that every non-rule field survives. One more test should check that `fetchItems` uses the field name, or an empty string when nothing is selected.